The parameters of MessageListPopup.showAt are named xoffset and yoffsetdp. The "dp" suffix wrongly implies density-independent units, while the value is passed straight to showAsDropDown as a pixel offset. Callers can misread the units. Give both parameters clear, consistently cased names that don't claim a unit.

showAt dims the activity window by setting params.alpha to 0.5f and adding FLAG_DIM_BEHIND. It then calls showAsDropDown(targetView, xoffset, yoffsetdp, Gravity.RIGHT). Nothing in the method converts yoffsetdp from dp to pixels, so whatever number the caller supplies is forwarded unchanged. The suffix misstates what the method does with the value. A caller who trusts the name might pass a raw dp value and get the wrong position on high-density screens. The lowercase "offset" also clashes with normal camelCase.

I'm renaming both parameters to xOffset and yOffset rather than adding a dp-to-px conversion inside the method. A conversion would change behaviour for every existing caller. The rename keeps the pixel semantics exactly as they are now. Because Java parameter names don't affect callers, no call site needs to change. Still, callers should probably be checked for whether they already pass pixels. There is no runtime behaviour to test beyond confirming the popup still anchors the same way.